The Marianne TV item views no longer build against their base class, which now exposes the cover, title, description, author/date, premium logo and share pictograms as properties rather than setter methods. Update the views so they compile and are wired up exactly as before.

In the init block, the big Marianne TV item view hands each bound view to the base class through calls such as setCoverViewRoot, setTitleView and setSharePicto, then calls setup(). The base class now declares these as Kotlin properties, probably lateinit vars. Kotlin code cannot call explicit setX functions for those, so the views have to assign the properties directly. I could add setter functions back to the base class to keep the call sites as they are. That would only duplicate the property setters, so I am using plain assignment.

The binding sources and their order stay the same, and setup() still runs last, after every property is assigned. That matters: if setup() ran earlier, it would read an uninitialised property. The same update is needed in MarianneTvItemView, which must keep binding.rootView as the cover root rather than coverRoot, and in NormalItemView. BaseMarianneTvItemView also needs to follow the new isPremium() function and the renamed share() arguments. A test should build each item view and check that setup() finishes without an uninitialised-property error.